In the request-execution method, a local variable named `params` holds the HTTP timeout settings, while the class also has a field named `params` holding the POST form values. The two are easy to confuse. The local should get a distinct name so the code is clearer, with no change in behavior.

Right now the method creates a `BasicHttpParams` in a local called `params`, sets both the socket timeout and the connection timeout to 30000 on it, and passes it to `DefaultHttpClient`. A few lines later the code reads `this.params` and checks whether it is null before building a `UrlEncodedFormEntity` for the `HttpPost`. That works only because of the explicit `this.` qualifier. Anyone who reads or edits the method has to keep track of which `params` is meant, and if someone drops the `this.` during an edit, the code would point at the HTTP settings object and probably stop compiling.

I'm renaming only the local, to `httpParams`, and updating the three places that use it. I'm not touching the field because other code in the class probably refers to it, and that would turn a one-method rename into a wider change. The timeout values and the client construction stay exactly as they are. Since behavior doesn't change, no new test is needed. It's enough to confirm the method compiles and that POST bodies are still sent.